In the site list test helpers, the long cast chain that reaches the site ListView in the main activity is written out twice, once in `row` and once in `listCount`. If the layout changes, both copies must be edited in the same way. The ListView lookup should live in one place so the helpers stay consistent.

Right now `row` and `listCount` each reach the list by taking the content view, its first child, and then child 1 of that, cast to ListView. `row` stores the result in a local and passes it both to the adapter call and as the parent argument to `getView`. `listCount` repeats the whole chain just to read `getAdapter().getCount()`. The only cause here is duplication. A nearby helper already wraps a similar chain, child 0 of child 0, so adding one more small static helper that takes an `Activity_Viewtron` matches the file's existing style better than introducing a field or a shared base class.

In `row` I will call the new helper twice instead of keeping a local. That is a little redundant, but the view tree does not change between the two calls, so both calls return the same ListView. Behaviour stays the same: same indices, same casts, same failures if the layout ever moves. The existing tests that use `rowText` and `listCount` already cover this, and no new test is needed.